The leaderboard screen's paint method passes bare numbers (20 and 17) as anchor arguments when it draws the background, title, button, headings and score rows. Nobody reading the code can tell how each element is aligned without recalling MIDP's bit values, and a wrong number would not stand out in review. I want every anchor on this screen written in terms of the standard Graphics alignment names, so the intended placement is obvious at a glance. What appears on the screen must not change at all.

Right now paint fills the screen white, then draws the background at 0,0 with anchor 20 and everything else with anchor 17. That covers the title, the choose button, the "LEADERBOARD" label, the three column headings at x 40, 120 and 200, and each numbered row of names and scores. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP|LEFT, and 17 is HCENTER|TOP. The layout is correct. It is just written in a form that hides its meaning: nothing in the code says the headings and columns are horizontally centred on their x positions.

I'm going to replace each literal with the OR of the matching Graphics constants. That gives TOP|LEFT for the background and HCENTER|TOP for every other call. These constants are compile-time values, so the compiled calls get the same integers and behaviour can't change. I considered adding private constants on this class for the two anchor combinations. But the Graphics names are already the shared vocabulary for MIDP code, and a local alias would just be one more thing to look up. The class already uses Graphics as a parameter type, so the import is probably present. I'll confirm it compiles.

ImageUtil.drawImage and GameScreen.font.drawString are project helpers, not Graphics methods. I'm assuming they read the anchor with Graphics semantics, which fits how 20 and 17 are used here. That is worth a quick look, but it doesn't affect correctness, because the values stay the same. The bottom-bar call, the listY and rowHeight arithmetic, and the score parsing stay as they are. Other screens probably use the same magic numbers and could get the same cleanup later. A check only needs to confirm that the leaderboard renders pixel-identically before and after, with the background still top-left and all text and images still centred on their x coordinates.